The announcement detail screen always shows "project announcement" as its type label, even when it is opened for another kind of announcement or from a notification. Callers should be able to supply the label to show, with the current text remaining the default when they supply none.

Right now, when the announcement screen sets up its view in ContentActivity, it reads the ID extra but always sets textType to getString(R.string.announcement_project). So every entry point shows the project label, and a caller that knows the real category has no way to pass it in. The fix is to read a TYPE extra from the intent and fall back to the existing string resource when that extra is null. Keeping the fallback means current callers that never set TYPE behave exactly as they do now. I prefer this to branching on the content's own fields, since the caller already knows what it is opening.

While I am here, the date line calls announcement.getDisplayDate(). It needs to use the displayDate property instead, which probably follows a model change made elsewhere. Callers that want a custom label will have to put the TYPE extra in their intents, and I need to check that this key matches the name they use. A test should cover two cases: with TYPE set, textType shows that value; without it, textType shows the announcement_project string.